The pager adapter in the wallet bean package has the unclear name NovpAdapter, which says nothing about what it does. It should be renamed to describe its role, a PagerAdapter over a list of prebuilt views, so readers of the exchange fragments understand it without opening the class.

NovpAdapter is a PagerAdapter that stores a List<View> in vlist and, as its doc comment says, indexes positions straight into that list. The name is unclear and hides this. BTCExchangeFragment builds one from pageViews before setting it on viewPager, after setFee() has written the hints on both pages. OtherExchangeFragment does the same with its NoScrollWrapContentViewPager. A pure rename to ViewListPagerAdapter states what the class is. I'm keeping the constructor signature, and the class stays in wallet.gem.com.gem.wallet.bean, so the call sites only need a new import and constructor name.

Behaviour must not change. The adapter still takes the same list, and each fragment keeps its existing call order and its isNotEmpty guard. I still need to search the whole project, including any XML or reflection references, for other uses of NovpAdapter so the build doesn't break. A test probably isn't needed beyond compiling and checking that both exchange screens still page through their views as before.